The Honda dashboard view model is hard to read and no longer lines up with the APIs around it. Its state holder, stream operators and flags are called through unclear one-letter methods, and it uses older names for the selected vehicle, device number, device-information request, proof-of-ownership screen and door-card flag. The handler's success callback also doesn't fit a stream that polls repeatedly. The dashboard should read clearly and compile against the current collaborators. Its behaviour must stay the same: loading/content transitions, the expiry screen, 30-second firmware polling, error states and speed visibility.

Today the view model builds a stream from the current vehicle. On subscribe it reads the data state through `dataState.g()` and writes through `dataState.a(...)`. It moves ERROR to LOADING and EMPTY to CONTENT, and leaves other states alone. Each vehicle goes through an operator called `j`. That operator fails with `ProofOfOwnershipExpiredException` when ownership proof has expired. Otherwise it polls `deviceFirmware` on a 30-second interval starting at zero. It fetches device information only for vanilla Honda firmware and raises `FirmwareUnavailableException` for anything else. Scheduling goes through `.b(Schedulers.io())` and `.a(mainThread)`. Later, `speedVisible.a(...)` sets the speed flag. None of these one-letter names says what it does, so the class can't be checked by reading it.

The same clean-up is happening in neighbouring classes. The help-and-support and dealer-list screens move to `observeOn`, `doOnSubscribe`, `combineLatest`, `startWith`, `onNext` and `onError`. This dashboard should follow. The collaborators probably now expose names this file doesn't use: `getSelectedVehicleState`, `getSelectedDeviceNumber`, `deviceInformationOn` with `ScoreHelper.getDefaultPeriod()`, `wizard.showPooNotification`, and the door card's `parked` flag. I still need to confirm each of these signatures in its own class before relying on it.

For the per-vehicle operator I'm using `switchMap`, not `flatMap` or `concatMap`. Each vehicle starts an endless interval. With `flatMap`, changing the selected vehicle would leave the old vehicle's polling running alongside the new one. `concatMap` would never reach the new vehicle at all, because the first inner stream never completes. `switchMap` drops the old poller and starts a new one, which matches "show the dashboard for the selected vehicle". Inside the poll I keep `flatMap`, since each tick produces one request.

The handler callback changes from `onSuccess` to `onNext`. The source is an Observable that emits on every poll, so the per-item callback is the right hook: every emission updates the activation date and re-runs `initUI`. I need to check that `AuthAwareHandler` declares `onNext`, so the `@Override` binds.

Some details need care. In `initUI` the speed condition used `!observableDoors.get().movingDisabled`. I'm reading `parked` as the same meaning, so speed shows only when the car is not parked and the moving state is not `Untracked`. I should confirm that `CarStatusCard.parked` matches the old flag exactly and is not its inverse. The doors card must still be built before that flag is read. `isRefreshing` must still drop to false on both next and error. The `onError` branches must still call `super.onError` first, then choose the expired screen or the ERROR state. The device-information call now takes a default period instead of score params. I need to check the request still covers the same range, or the statistics card could show different numbers.

Tests should cover the following. Subscribing while in ERROR gives LOADING, subscribing while in EMPTY gives CONTENT, and other states stay unchanged. An expired vehicle calls `showPooNotification` without ever calling `deviceFirmware`. Non-vanilla firmware and an `HttpException` each end in ERROR. A second vehicle emission cancels the first poller, so only the new device number is queried. `speedVisible` is false when the car is parked or untracked, and true otherwise. With a test scheduler, firmware is fetched at time zero and again after 30 seconds.